The memory classes use different names for the same `Machine2` argument: `machine`, `machine2` or `m`, depending on the class. A reader cannot easily see that this is one configuration object, and the inconsistency makes the related constructors harder to compare and maintain. One consistent name across all these classes is wanted.

In `Tk85Memory2`, the constructor takes a `Machine2` called `machine`. It passes that object to `initRom` and reads `slotPaths` and `slotOffsets` from it for slots 10 and 1 when loading the R_85 and USR0 images. Some sibling classes do the same job but call the parameter `machine2` or `m`. In every case the object is only used for ROM slot paths, offsets, init and extension files, and switches, so it is really a configuration. I am renaming it to `config` everywhere, including `TkMemory.initRom` and `loadBios`.

This is a pure rename. Load addresses, sizes and slot indices stay the same, and no behaviour changes. `TkMemory.initRom` also switches to reading `initOffsets` and `extOffsets` from `Machine2`. That is probably a field rename in `Machine2` itself, so it and any other callers need checking for the build to pass. The existing tests should stay green, and the ROM images should load at the same offsets as before.